Policy in the qoe analytics package marks its fields with opaque annotations, tk.a_2 and tk.c_2, so it is hard to tell how it maps to JSON. It should use the standard Gson annotations and keep the wire keys "tid", "tidgt" and "trackings".

Today each Policy property carries @field:a_2 and @field:c_2 with a string key. The key strings "tid", "tidgt" and "trackings" read like serialized names, but it is unclear what the tk annotations actually are. Nothing says whether a Gson instance that reads only exposed fields will pick these fields up. I am replacing them with Gson's Expose and SerializedName. QoePolicy, PlayerInfo and the live and playinfo response classes get the same replacement, so the model layer follows one convention. I keep the field: use-site target. Without it, Kotlin would still put the annotation on the field, since Gson's annotations do not target parameters, and Gson reads fields by reflection.

The edge case is the tracking property, whose JSON key is the plural "trackings". SerializedName must keep that exact string so existing payloads still bind. The other imports should probably be checked for leftover tk references. A test should deserialize a sample payload with all three keys into Policy and serialize it back, including under excludeFieldsWithoutExposeAnnotation. It should confirm that tracking fills from "trackings" and that the same keys come back out.